The on-hit and listener combat tests place every target east of a shooter at the origin and expect the shooter's weapons to start out pointing that way. The host's plain ship helper now deploys ships as members of the player's fleet, and those no longer face east, so these tests no longer set up the geometry they assume. The shooters should again face their targets. The armour-piercing test should also prove that the round going on inside actually damages the hull behind the armour, rather than only that some follow-on projectile appears.

Every test in this class builds its shooter through a static import of the host's ship helper in its two-argument form. Targets come from enemy(), which spawns a fleet member for side 1 at a given x along the axis, usually facing 180 so it looks back at the origin. The tests are written on the assumption that the shooter sits at the origin facing east. That holds for the AI picking a target, for the IR missile test that waits for the ship target to become the enemy, and for the targeting beam test that looks up the mark by the ship's id plus the slot name.

The cause is the host's two-argument ship helper. It now deploys the variant the way the campaign deploys a member of the player's fleet. A comment elsewhere describes that orientation as the ship's facing pointing up, and a test there moved its enemy from (0, 800) to (800, 0) to match. The three-argument overload, which takes a variant configurer, still seems to produce a ship facing east. Other test classes now call it with an empty lambda and the comment "facing east, toward its enemy". I'd still check the host to confirm which orientation each overload gives, but that is the pattern the neighbouring tests follow.

I could move every enemy onto the up axis instead. That would mean rewriting distances and facings in a dozen tests, and it would fight assumptions about weapon slots pointing along the hull. It is simpler to keep the east-facing layout and get the ship from the overload that gives it. Writing the empty lambda a dozen times would be noise, so I'll add a small shooter(variant) method next to enemy() that calls host.TestHost.ship with an empty configurer, and give it a doc comment saying why. I'll also drop the static import of ship so a stray two-argument call can't slip back in unnoticed. The energy effects test class needs the same method. The one-off callers in the slice and every-frame test classes just inline the lambda with a comment.

The armour-piercing test needs more thought. Today it checks the first hit, which takes 300 off the target's health: the shot's 100 plus twice that as kinetic. Then it waits up to 0.2 s for a projectile of "ctb_ap_Ricochet" to exist. A projectile existing does not show that the round inside does anything. It might even be created and spent between frames, so a short existence check is weak. The behaviour the effect promises is that the round going on inside reaches the hull behind the armour. So the second check should wait, in the same 0.2 s window, for health to fall below before minus 300. That needs no exact figure for the inner round's damage, which could vary with armour, and it fails if the round never connects.

The edge case is the runUntil timeout. If the helper fails on timeout, the new condition makes the test fail when the inner round misses or is absorbed. If it only returns, the check would prove nothing. I need to look at how runUntil handles a timeout before relying on this. The other tests keep their assertions unchanged. Only their construction changes, so their numbers are checked as before: the plasma 200 hard plus soft, the erosion 100 flux, the chain cannon's four-shell cycle.

When I run the class, I want every test to reach its first hit within its existing window. That confirms the shooter faces its targets again. I also want the armour-piercing test to fail if I temporarily disable the ricochet effect, which shows the new second condition actually depends on it.